In the image detail screen, the prompt that appears when storage permission has been denied for good still uses the app's own alert builder and its params type. We want it built on the standard AppCompat AlertDialog so it looks and behaves like the other system-style dialogs and no longer depends on the old in-house alert code. Its behaviour must not change: same title, same message, an Allow button that starts the grant flow, and a Cancel button that only dismisses.

When the permission result shows a denial and `showRationale` is false, `ImageDetailFragment` builds an `AlertBuilder` and sets the title through a method call. It then casts `builder.params` to `DialogParams` and fills in `message`, `positiveText`/`positiveListener` and `negativeText`/`negativeListener` directly. The Allow button gets a `PermissionActionListener` in mode 2, and Cancel gets a `DismissClickListener(0)`. Those imports, `alert.DialogParams` and `dialog.AlertBuilder`, are the only things tying this fragment to the custom alert package.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`. I'll keep the same direct-field style, reaching into the builder's `P` as `AlertController.AlertParams` and setting `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`. Calling `setMessage`/`setPositiveButton`/`setNegativeButton` would read more cleanly. Writing the fields mirrors the existing structure one for one, though, and keeps the change mechanical. `setTitle` and `create().show()` stay as they are.

One risk is that `P` and `AlertController` are library-internal. I need to check that the build allows that access and that the AppCompat version in use still exposes those field names. The listeners must implement `DialogInterface.OnClickListener`. `PermissionActionListener` and `DismissClickListener` probably need adjusting for that in their own files, and I should also check whether anything else still uses the old alert package. To verify, I'll deny the permission permanently, open an image, and try the action. The dialog should show the give-permission title and message. Allow should go through mode 2, and Cancel should only close the dialog.